The trade menu grid adapter still reads the app flag through the old standalone flag helper. The rest of the trade screens now read app-wide settings such as the list show mode from the utility config class. The adapter should take the flag from that same config class, so all code uses one source and the old helper can be retired. What users see must not change: entries should get text labels or icons under exactly the same conditions as today.

Right now TradeMenuAdapter imports com.android.dazhihui.AppConfig and uses it only to get the screen size, in both constructors. It also imports AppFlagUtil for one check in the bind path. That check shows text labels only when the screen is not ScreenSize.NORMAL and the flag is not 8606. The flag read needs to move to com.android.dazhihui.util.AppConfig, which the new query menu click listener already uses for getListShowMode. The catch is that there are now two classes named AppConfig, and Java cannot import both. I will import the util one so that this file matches the other trade code. The two screen-size calls will spell out com.android.dazhihui.AppConfig in full. I could instead import the root class and qualify the single flag call. But importing the util class keeps the setting source consistent across the trade package. It also leaves the fully qualified name on the older class, which I expect to use less over time.

The condition itself must stay exactly as it is: the comparison against ScreenSize.NORMAL, the 8606 constant, and the fallback to the icon when bindTradeLabel returns false. I still need to confirm that util.AppConfig.getFlag returns the same value AppFlagUtil.getFlag did, probably including its default. I also need to find any other callers of AppFlagUtil before removing it. A test should pin down the label/icon choice in three cases: flag 8606 on a non-normal screen, another flag on a non-normal screen, and the normal screen size.